The password-change screen no longer matches the reworked app settings. The settings now expose one secure byte-value store and use "encryption" naming for the salt that goes with the encryption key. This presenter still expects the old storage type and the old salt accessor, so it does not build. I want the password change, including the two-factor retry path, to work against the current settings so users can still change their password.

Today the presenter declares its store as KeyValueStorage from the crypto.storage package wherever it reads AppSettings.getInstance().getKeyStorage(). That happens twice: when it saves the API key with the new crypto salt, and when the two-factor dialog returns a key that lacks the username. The two-factor retry also passes AppSettings.getInstance().getCryptoSalt() next to getHmacSalt(). The settings class now keeps its key store as a keystore-package SecureStorage with byte values, and names its keys encryptionKey and hmacKey. Other callers such as the AWS import screen, the FCM token listener and the security preferences are moving from keystore.KeyStorage to the same type, so this file has to follow.

I only need to retype the two local variables and the import, and call the salt accessor by its encryption name. Keeping a conversion from the new store to the old interface would leave two names for the same store. This file also imports crypto.KeyStorage, which AppSettings keeps as a separate crypto key store over the secure one. Naming the byte store SecureStorage avoids confusing the two, and the import of crypto.KeyStorage stays.

The two-factor branch should still copy the username from the current API key before saving. The salts sent on retry must be the same ones the first request used. Any other code that still calls the old salt accessor or the old storage type probably needs a look. A test should change the password and confirm the stored API key carries the new salt. A second test should take the two-factor path and check that it sends the encryption and HMAC salts and keeps the username.